The EPICConnector class carries several redundant casts. These include `(String)` on values returned by `config.getString(...)` and on lookups from `linkedTemplateIDNameMap` and `linkedSubTemplateIDNameMap`. There are also `(Object)` casts on `getValue(...)` results before they are passed to `otos` and `otob`. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some conversion is meant to happen. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: this is a readability and warning cleanup only.

Several places in the connector cast values to the type they already have. `config.getString("siteName")` and `config.getString("xmlURL")` are wrapped in `(String)`. The lookups from `linkedTemplateIDNameMap` and `linkedSubTemplateIDNameMap` are cast to `(String)` before being put into a `HashMap<String, Object>` or concatenated into a debug message. In the identity-item and custom-directory handling, `getValue(...)` results are cast to `(Object)` before going to `otos` and `otob`. None of these casts changes what the compiler chooses or what runs. They only produce warnings and suggest a conversion that isn't happening.

Dropping each cast is the right fix. `getString` already returns String, going by its name. The `group` map takes Object values, so the `(String)` cast on the map lookup adds nothing to the `put`. String concatenation in `log.debug` handles any reference type the same way, including null. For `otos(getValue(...))` and `otob(getValue(...))`, one thing still needs a look: whether `otos` or `otob` are overloaded. If they are, removing `(Object)` could make the compiler pick a different overload. I'll check their signatures. If each has a single Object parameter, the call binds to the same method. I'll also check the declared value types of the two name maps. If they are raw or typed as Object, the `(String)` matters nowhere in these spots anyway, because both uses accept Object. Wrapping the cleanup in helper methods or changing signatures would be more than this calls for.

Edge cases: a null from `getString` or from a map lookup behaves the same with or without the cast. It is still null, the `if(loginId != null)` guard still decides whether `checkForAccount` runs, and concatenating `configURL + "/httplistener.ashx"` still behaves as before. The cast never threw, so nothing that failed before passes now, and nothing that passed before fails. No other files need changes, since every edit stays inside these method bodies.

Since this changes no behaviour, the existing tests are the right guard. A compile with unchecked/cast lint enabled should show these warnings gone. If tests exist around the linked-template grouping, they should confirm `LinkedTemplateName` and `LinkedSubTemplateName` still hold the same values. The identity `_id`/`_isActive` pairing should also still produce the same values.